When the mine/VIP page is recreated from saved state, for example after a configuration change, it should still hold exactly one VipFragment. Repeated loading states should show only one loading dialog. Duplicate pages or stacked dialogs confuse users and leave dialogs that can't be dismissed. A regression test should cover this.

The activity at com.valnonix.ai.camera.ui.setting.MineVipActivity probably adds its VipFragment unconditionally. The fragment manager restores the old fragment on recreation, so a second one would sit beside it. Likewise, MineUiStateHandler probably shows a fresh LoadingDialog in the child fragment manager whenever a MineUiState with state 300001 arrives, without first checking whether one is already showing. I want the restored fragment to be reused and the dialog to be shown idempotently. Keeping a reference to the dialog in a field is fragile, because recreation drops that reference while the fragment manager keeps the dialog. So the presence check should go through the fragment manager.

The test launches the activity, calls recreate, and idles the main looper. It then asserts that exactly one VipFragment is among the activity's fragments. Next it feeds the loading state through MineUiStateHandler twice, idling after each, and asserts that the child fragment manager holds one LoadingDialog. Companion tests cover the same recreation and duplicate-sheet concerns for the splash privacy dialog and the member sheet.